When the admin opens the chat lobby, every user listed there gets marked "Offline", even users who are online right now. Just viewing the lobby should show each user's presence as it is and never change it. Separately, each row's last-message preview keeps piling up database listeners as rows are recycled, so a row can end up showing messages from a room it no longer displays.

In the adapter's bind, each row sets userId and group, then calls online(model.getUid()) and then offline(model.getUid()). Both calls write to presence/<uid> of the row's user, and the "Offline" write comes last. So simply binding a row stamps another user as offline, and the presence listener then shows that false value. I'll drop both calls from the bind, because showing a list has no reason to write anyone's presence. I'll keep the assignment of group, since offline() still reads that field, and I'll trim the comment that justified its position. Whether online() and offline() still have callers elsewhere needs a look, but they probably belong to the user's own session.

The room preview has a second problem: every bind calls addValueEventListener on Groups/<senderRoom> and never removes it. A recycled row therefore keeps its old rooms' listeners, which can overwrite lastMsg with another user's room. I'll copy the pattern the holder already uses for presence. I'll add roomRef and roomListener, remove the previous listener if roomRef is set, then attach and store the new one. The test should start the lobby after setting a user "Online" and assert that presence/<user> still reads "Online".